The exit button on the PCPE_Adnetwork5 screen is meant to return the user to PCPE_ACT_ASD_1 with the earlier screens dropped from the back stack. Right now the clear-task request is lost, so pressing Back afterwards can bring old screens back. Exiting should give a clean stack.

In the exit button's onClick, the intent to PCPE_ACT_ASD_1 calls setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_CLEAR_TASK is discarded. The existing comment already admits this. Even if both flags had been kept, CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. The intent is also built with getApplicationContext(), and a start from that context usually expects NEW_TASK anyway.

So I set CLEAR_TASK together with NEW_TASK in one setFlags call and add CLEAR_TOP with addFlags, so nothing overwrites anything. I'm keeping CLEAR_TOP even though CLEAR_TASK mostly makes it redundant, because it does no harm. The finish() after startActivity stays as it is.

A test should launch this screen, tap exit, and check two things: that PCPE_ACT_ASD_1 is now the only activity in the task, and that pressing Back leaves the app instead of showing the ad screen again. Other activities probably use the same double-setFlags pattern and need a look.